Several Robolectric tests each open the My orders screen and dig a tab's RecyclerView out of the fragment manager by hand, and they each do it slightly differently. Some grab whichever order list fragment happens to come first, which may not be the tab the test is about. I want one shared way for tests to open My orders at a chosen tab and get the list that loads a particular order status. That keeps the tests reliably looking at the intended tab and keeps the duplicated setup out of each test.

Right now allOrdersTabListsTheUsersOrder in OrderListTest and BuyProductTest.waitUnpaid both build OrderListActivity from a bare Intent, idle the main looper, and walk the fragment manager. They take the first OrderListFragment that has a view. That only works because the pager probably creates the "all" tab first. It says nothing about which status the list loads, so it could quietly pick a neighbouring tab. CancelReturnTest already does this more carefully. It opens the activity through OrderListActivity.getCallingIntent with position 5, then matches on the fragment's "status" argument being 6, all inside a private returnsTab helper.

I am lifting that careful version into a static tab(position, status) on OrderListTest. It opens through getCallingIntent at the given position and idles the main looper. It returns the list_rv of the OrderListFragment whose view exists and whose status argument equals the requested one, and null otherwise. The "all" tab becomes tab(0, -1). The returns tab becomes tab(5, 6), matching the values CancelReturnTest already uses. Position and status both have to be passed because they are different numbers. I also keep the f.getView() != null guard, since an offscreen fragment could exist without a view and requireView would throw on it.

Once the helper exists, waitUnpaid and the returns test call it, and the Fragment and Intent imports they no longer use go away. The all-orders test should assert the returned list is non-null before waiting on it, so a missing tab fails clearly rather than with a null pointer in the wait loop. Separately, a couple of tests leave popups open. AuctionStandingTest should dismiss its bid popup, and NewScreensTest should idle a second so its popup finishes closing. Leftover windows could otherwise disturb whichever test runs next.